The shared aircraft settings use a boolean named for the cabin light, but nothing treats it as a cabin light. Data receivers and the demo widget set it to mean that the sim link is up for autopilot commands. The autopilot clears its modes when it drops on an FSX/P3D bus, and the AFCS indicator blinks while it is off. The misleading name makes this logic hard to follow. The flag should be named for what it actually means, with behaviour left the same.

Today `Autopilot` overrides `setCabinLightOn`. When the flag goes false, some vertical, altitude, lateral or heading mode is set, and `avionicsBus` is an FSX/P3D bus, it calls `clearAllModes`. On a non-master instance, the update pushes the shared `state.settings.cabinLightOn` through that setter so the clearing also happens there. `isBusReady` reads the same shared field. The comments in the X-Plane and Telratro receivers already describe setting it to true as marking the autopilot bus ready. The field's meaning is therefore bus readiness, and only its name is wrong.

I considered keeping `cabinLightOn` and adding a `busReady` alias. That would leave two names for one flag, and the override chain could go wrong if only one setter were overridden. A plain rename is cleaner. The field and setter in `AircraftSettings` become `busReady`/`setBusReady`, and the override in `Autopilot` renames to match so it still overrides. Every caller moves over too: `XPlaneDataReceiver`, `TelratroProcessor`, `WaitStatusWidget`, `AfcsIndicator` and the `XPlaneLinkTest` assertion. Comments that mention "the light" should say busReady instead. Any serialization or UI binding keyed on the old name probably needs a check as well.

Behaviour must not change. Modes are still cleared whenever busReady is set false while some mode is set on an FSX/P3D bus, and `isBusReady` still reads the shared settings rather than this instance's copy. A test should check that `setBusReady(false)` with a mode set clears modes on FSX/P3D and leaves them alone on other buses. It should also check that a short 5-byte X-Plane packet leaves `busReady` false.